Each binding class's static inflate and bind entry points, here ActivityRemoveAdsBinding's, start by reading a field off an unclearly named class, f_2.a, into an unused DataBinderMapperImpl local. It is there only for a side effect. That clutters every factory and ties the bindings to that class. The factories should simply delegate, with the same inflation and binding behaviour as today.

Today the two-argument-plus-flag inflate, the one-argument inflate and bind(View) in ActivityRemoveAdsBinding each assign f_2.a to a local named mapper that nothing reads. Then they delegate: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). The comment says the line "loads the data binding mapper", so the only effect is touching f_2, which probably triggers its static initialisation. I doubt the bindings need this. Inflation already goes through ViewDataBinding.inflateInternal, which handles mapper lookup itself. I should still confirm that nothing relies on f_2 being initialised at that point before I drop it. Keeping the line and just renaming it would leave the same coupling, so I remove the statements and the DataBinderMapperImpl and f_2 imports instead.

The same pattern sits in ActivityPhotosBinding, ActivityScopedStoragePermissionBinding, ActivityPermissionBinding, ContentMainBinding, ActivityVideosBinding and probably more binding classes. They all need the same cleanup, or the imports will linger. A test should inflate each layout with and without a parent, bind an existing root, and check that a non-null binding comes back and that attachToRoot is still honoured.